The per-hero skill type in `com.prirevik.voxelgo.simulation.skills.generic` goes by `CombatSkill`, a name that does not say it holds the live, per-unit state of one skill during a battle. Its static `normalize` helper is just as vague. We want the type and the helper renamed to say what they are. Every place that uses them must follow, including the castle war screen's code that saves skill state after a battle, so the project still builds and behaves the same.

In the castle war screen, three places save state after a battle. Each sets the hero's energy for the battle mode, fetches that mode's `HeroBattleData`, then loops over `state.getSkills()`, calling `saveState` on each non-null skill. Each loop names the element type by its fully qualified `CombatSkill` name. The rename comes from the generic skills package, so those three loop variables have to take the new `SkillInstance` type, or this file stops compiling. Nothing else in these loops changes: the null check, the call to `saveState`, and the energy clamp with `Math.max(0, ...)` all stay as they are. I keep the fully qualified form and do not add an import, to match how the file already refers to the type.

The rename reaches well past this screen. It touches `BattleScreen`'s imports and loops, the buff hooks `modifyDamage` and `modifyHealingReceived` with their instance parameter, `findSkill` callers such as `OwlBearSkill1`, and `ReviveAction`'s field and `init` signature. The `normalize` helper becomes `percentToFraction`, as in `BeeatriceSlowHitHandler`. Other callers probably need a search too. No behaviour should move, so the main check is that everything compiles. A useful test would run a castle war battle to the end and confirm that the saved skill state and the clamped energy in `HeroBattleData` match the values from before the rename.